The index screen's tab bar is built through a per-tab filter that admits every tab anyway, and the test only checks that the bar has at least one entry and contains "首页" and "超级分类". The bar should show exactly the six named tabs, in order, and open on the home tab. Tapping a tab should switch the visible page.

Right now IndexActivity walks index_tab_names and skips any index that hasTab rejects. initData then shows the first tab that hasTab accepts. But hasTab lists TAB_HOME, TAB_NINE, TAB_DDQ, TAB_CATEGORY, TAB_COLLECT and TAB_PERSONAL, so it probably admits every tab and the filter does no real work. I'm removing hasTab so every name becomes a tab, and making initData call showTab(TAB_HOME) directly. I'm not keeping a loop that looks for the first visible tab, because home is always present. One thing to check: the length of index_tab_names probably needs to match fragments, since nothing filters indices any more.

The test should be stricter. It should compare the full ordered list "首页", "9块9", "咚咚抢", "超级分类", "收藏", "我的" against Stub.shownTexts(bar), so a missing or reordered tab fails. It should also pin down switching. Clicking "我的" should make TAB_PERSONAL current and its fragment visible, with home hidden. Clicking "首页" again should hide the personal fragment. Both checks use getTabFragment.